The app's base addresses for the API, web, charting and H5 services all use plain http. Requests to them should go over https instead, probably so they keep working where the platform or servers refuse cleartext traffic.

In CommonHttpUtils, the four public static base fields basHost, basurlHost, basPaipanUrl and basH5Host each begin with the http scheme. Other request and page URLs are probably built by appending paths to these bases, so the scheme chosen here likely decides how much of the app's traffic is sent. The simplest fix is to change only the scheme on these four values. The host names, the trailing slash and the explicit 8081 port on basPaipanUrl all stay as they are. I am not adding a toggle or a separate set of secure constants, because every caller reads these fields directly.

A few things still need a look. The service behind basPaipanUrl has to accept TLS on port 8081. The fields recommendUrl, shareUrl and teacherAnswerUrl are declared without a value, so I need to check that wherever they are set, they don't bring back hard-coded http addresses. A test should confirm that each base starts with https, still ends with a slash, and that the paipan base keeps port 8081.